Background work in the app (PDF downloads, product searches, logo uploads, printing) is dispatched onto a context referenced as J.b_4, an unclear name that doesn't say which dispatcher it is. Background work should run on the standard coroutine IO dispatcher, named plainly, so readers can tell where blocking work runs.

Right now FragmentActionHandler starts downloadReceiptPdf with lifecycleScope.launch(J.b_4). The same J.b_4 context shows up across the codebase: in launch, async, withContext, launchIn and CoroutineScope constructors. Its name says nothing about what it is. Most of the call sites, like the PDF download, network requests and bitmap loading, are IO-bound. So the intent is probably the IO dispatcher. I still need to check what J.b_4 actually resolves to before treating the swap as behaviour-neutral. I'll use Dispatchers.IO directly rather than give J a better alias, because the standard API is self-describing and drops the import of the unclear class.

In this file I change the import and the launch argument. Nothing else changes, including the visible progress bar and the try/catch around the launch. The same change has to go into every other user of J.b_4. That includes fully qualified references, comments naming J.b_4, and files like DocumentViewModel that still need a Dispatchers import. Once no references remain, any leftover J imports go too. A test should pin down that downloadReceiptPdf runs off the main thread and is still cancelled with the lifecycle scope.